The Adobe privacy manager, which keeps the Adobe core privacy status in line with the user's stored analytics consent across sign-in and sign-out, is currently marked internal. Code outside its module cannot create or reference it. It also does not line up with the current shapes of the Adobe core and garden subscription APIs. We want it usable from other modules, and compiling against those APIs, while behaving exactly as before. The default status should still apply until a signed-in user's consent arrives, and should be restored on sign-out.

AdobePrivacyManager is declared internal. Callers outside its module, probably whatever wires analytics together at app level, cannot build or hold one, so I drop the modifier and make the class public. The behaviour stays the same. The privacyStatus setter still stores the value and pushes either it or defaultPrivacyStatus to the core, so the core never gets null. The init block still sets the default first and then subscribes to the did-sign-in and will-sign-out session events.

The other edits bring the call sites in line with the APIs this class calls. The core is now updated through setPrivacyStatus(...) rather than by assigning to a privacyStatus property. Garden's event subscription takes its handler under the argument name observer, not requestPrivacyStatus. That old name only made sense for one of the two calls; the sign-out call also used it while passing resetPrivacyStatus. The consent subscription takes toPath and identityHashCode instead of path and key. Both subscription changes only rename arguments, and the values passed are unchanged. I still need to check that garden's subscribe really declares those parameter names, and that no other callers of these APIs break.

Edge cases stay as they are. If the weak garden reference has been collected, requestPrivacyStatus makes no consent subscription, and a null status still falls back to the default. A test should check that the core gets the default at construction. It should check that it gets the stored consent after a sign-in event, and that it goes back to the default on will-sign-out. It should also build the class from outside the module to confirm it is now visible.